In the bind-mobile and bound-mobile screens, every place that re-enables the send-code button also has to clear the send-code lockout flag by hand. If a future path re-enables the button but forgets the flag, the mobile-number watcher will not re-enable sending. Re-enabling the button should always make sending possible again.

In BindMobileFragment, each path that lets the user send a code again sets canSendCode = true before calling enableSendCode(). Today enableSendCode() only calls sendCodeButton.setEnabled(true). Those paths are the countdown's onFinish, the "mobile number is already bound" branch, the existence check's onError, and the failed send callback. BoundMobileFragment follows the same pattern. The flag and the button state can drift apart whenever a caller sets one and forgets the other. A comment in BoundMobileFragment notes that the mobile watcher relies on this flag to enable the button again.

I will move the flag assignment into enableSendCode() so that re-enabling the button and clearing the lockout always happen together. Then I will delete the now-redundant assignments at each call site in both fragments and reword the onFinish comment in BoundMobileFragment. Ordering changes slightly: in onFinish the flag is now set after setText rather than before it. That should not matter, because setText does not read canSendCode.

I still need to check any path that sets canSendCode = true without calling enableSendCode(). The reverse case matters too: a caller of enableSendCode() that intends the flag to stay false.

A test should pin down two things. After the countdown finishes, and after a failed send or lookup error, both canSendCode is true and the button is enabled. Typing a valid number afterwards should also enable sending.